The personal center list adapters keep their backing data in a public field called `d`, which says nothing about what it holds. Every updater that swaps in new feeds or rows is hard to read. The field should have a name that says whether it holds posts or rows.

The Kid4 updater handles a kid-4 result by checking `isReuseAdapter` and that `getKid4Adapter` is non-null. It then assigns `result.feeds` to the adapter's public `d` field, sets that adapter back on the list, and clears the shared reuse flag. `getKid4Adapter` probably returns a `PersonalCenterAdapter`, like the Kid3 path does. Its field holds `FriendDynamicItem` posts, so I am renaming it to `items`. The row adapter, `PersonalCenterContext`, holds lists of one or two cells, so its field becomes `rows`. Two distinct names make each assignment say which shape of data it expects.

This is a pure rename with no change in behaviour. The adapter classes themselves (`getCount`, `getItem`, `getView`) have to switch to the new names. So do the Kid2, Kid3 and default updaters. I still need to search for any other access to `.d` on these adapters, because a missed one breaks the build. A compile plus a quick check that a reused tab still shows its feeds is enough.